The form test in the libs tests only covers the task card form, which is started directly from the main board. The form users actually reach most often is the visit record: it opens from the "拜访记录" work item of a visit on the visit tab, and nothing exercises it end to end. We want the first form test to go the real route. It should start at the launcher, go through login to the visit tab and open the visit record. The test should then check that the template and init data come through, that an empty required field is refused before anything is sent, and that a filled save sends the values and the GPS point. Finally it should check that the visit tab gets the saved state back.

Right now CommonFormTest opens a TaskCardCommonFormActivity through LibsForms.openTaskCard. That helper launches the board and calls startActivity with a task card intent. So the test never crosses the visit tab, and the save it checks is the task card's, "saveTaskcardData", with an "id" of WI0001 in the result intent. The visit record form runs on the same common-form machinery, but it has its own labels ("拜访主题"), prefilled init data such as the contact, its own save action and its own result contract. None of that is checked today.

I want the test to reach the form the way a user does. The helper I add goes from launch through host.tap("CA34") to the visit list. It clicks the first visit row at list position 1, then clicks the second work item in that row's work_item grid, which is 拜访记录, and returns the VisitRecordActivity from host.run(). I could just build an intent for VisitRecordActivity, the way taskCardIntent does. That would skip the exact part I want covered: the visit tab passing the visit's data into the form and receiving the result. openTaskCard stays in place, since the task card is still started from the main board.

The assertions shift to the visit record. The header label for "vname" becomes "拜访主题*". "vcontact" should be prefilled with "王经理", which shows the init data came from the server. Submitting while the name is empty must show an AlertDialog naming "拜访主题", and the server must record no request. After filling "华东客户拜访", the request body should carry "submitVisitRecordData", the subject, the customer code "C001" and the latitude "31.2304". The result code should still be 22, and the result intent should now carry "state" equal to "1" rather than an id. I also tighten the finish check to isDestroyed(). After host.settle() the activity should be fully torn down, and isFinishing alone would hide a form that never completed.

Other pieces need attention too. The test server probably needs fixtures for the visit list, the visit record template and init data, and the submitVisitRecordData response. The tab code id CA34 and the list positions have to match those fixtures. The index-based clicks are fragile: if the list grows a header or the grid reorders, the helper will open the wrong item. Those positions are worth keeping stable.